In the options panel, tapping the exit icon, the cancel button, the logout button or the dimmed shadow does nothing. Each tap should do its job: exit dismisses the panel, cancel and shadow hide the bottom view, logout starts logging out. Logout especially is unreachable today.

Four handlers in OptionsLayout, imageExitIconClicked, onCancelBtClicked, onLogoutClicked and onShadowClicked, carry a bare @OnClick annotation with no view ID. That is probably why none of them is ever called. As I understand the binding library, it has no way to know which views the annotation refers to, so each method should name its view: img_exit_option for exit, cancel_bt for cancel, logout_bt for logout and shadow for the backdrop.

The fix is to add the matching R.id to each annotation. I prefer that over wiring setOnClickListener by hand, since the class already relies on annotation binding and the method bodies stay as they are. I still need to check that these IDs exist in the layout this view inflates, and that the bind call runs before any tap. A test should tap each of the four views. Exit should call exitListener.onDismiss. Cancel and shadow should hide the bottom view. Logout should show the progress dialog and start logging out.